The info tile binding class does not compile. Its public constructor runs local setup before the superclass constructor call. It uses a binding-mapping call under an unclear name. It also lacks implementations that the data-binding base class probably requires. The class should build as a normal data-binding implementation, with each view slot wired to the same field as now, so the info tile screen works again.

Today the constructor of InfoTileBindingImpl calls ViewDataBinding.k(view, 8, null, VIEW_ID_MAP) to get the bindings array and casts all eight slots into locals. Only then does it call super(null, view, …). Java rejects any statement before super(). The short name k also does not match what the library probably offers, which is mapBindings with a leading component argument. I cannot just move super() to the top, because its arguments come from that array. So I'll have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 8, null, VIEW_ID_MAP)) to a private constructor that takes the array. That one passes the casts inline to super in the same order: slots 4, 7, 1, 2, 0, 3, 5. Static helper methods for each field would also work, but they would scatter the slot mapping. The Guideline in slot 6 and the rest of the setup can stay after super: clearing the rootLayout tag, tagging the view with 2131362170 and invalidating.

The class has no variables and no observable fields, so onFieldChange and setVariable should simply return false. The sibling bindings have the same faults and need the same treatment. A test should inflate the layout and check that each field is the view at its intended slot. It should also check that rootLayout's tag is null, that the root view's tag 2131362170 returns the binding, and that setVariable returns false.